In the hand-written Dagger component classes, such as TextRecognitionOcrComponent and its siblings, the private nested Provider classes have names that don't match what they supply. HandleProvider returns the IRepositoryManager. SchedulerProvider returns the ImageLoader. DetailProvider returns the AppManager. Anyone reading or editing these components has to open each class to find out what it provides, and the ImageLoader one even has a comment explaining the odd name. Please give these providers names that say what they provide. Do this consistently across the components that share the pattern, and leave behaviour unchanged.

Right now initialize in TextRecognitionOcrComponent builds dataProvider from HandleProvider, which is a Provider<IRepositoryManager>. It builds schedulerProvider from SchedulerProvider, which is a Provider<ImageLoader>, and detailProvider from DetailProvider, which is a Provider<AppManager>. Each one simply wraps the AppComponent. The code works, but the class names describe nothing about their types. "Scheduler" in particular suggests an RxJava scheduler rather than an image loader, and the Javadoc on that class has to explain that it "supplies the ImageLoader under this name."

I'll rename the three nested classes and their constructors after the type each one supplies: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. The obvious alternative is to also rename the fields dataProvider, schedulerProvider and detailProvider. Those fields feed TextRecognitionOcrPresenter_Factory.create and the model factory, and they are touched in several places in each component. Renaming them would widen the change without making the misleading types any clearer. So for now I keep the fields and rename only the private classes, which are referenced only inside their own file. The argument order to the presenter factory stays exactly as it is. ImageLoaderProvider still goes in as the fifth argument, next to applicationProvider and detailProvider.

Since the classes are private static, nothing outside each component can refer to them, so each file can be renamed in isolation. ZipHomeComponent, WrongAnalysisComponent, TattooSmallEditComponent and probably other components copy the same pattern. I'll apply the same renames there so the naming stays uniform. The existing Javadoc on the ImageLoader provider can probably be shortened now, but that's optional. I also need to check that no component already has a nested class with one of the new names, which would cause a clash.

Nothing about the wiring changes. The initialization order stays the same, and the presenter is still cached through DoubleCheck. So the main check is that everything compiles. A test worth keeping would build each component with a stub AppComponent and confirm that injection still hands the presenter the repository manager, image loader and app manager from that AppComponent. It should also confirm that repeated injections through one component still share a single presenter.